The express loading placeholder binding does not match its layout. The placeholder is a title with a start and an end shimmer, but the binding exposes seventeen shimmer fields. Only one title is required and the rest may be null, so callers have to null-check views that should always be there, and checks that expect every binding field to be bound cannot pass. The binding should expose exactly those three views, all guaranteed non-null. Binding a view that lacks any of them should fail with a clear message that names the first missing view.

Right now ExpressShimmerBinding keeps a ConstraintLayout root and seventeen ShimmerView fields. They are named after ids in Ids with the shimmer prefix dropped, such as expressFive from Ids.shimmerExpressFive. bind looks up every optional view except titleTwo first, and those lookups just leave a field null when nothing matches. It then fetches Ids.shimmerTitleOne, the only lookup that throws a NullPointerException naming the id. After that it looks up titleTwo as optional and casts the root to ConstraintLayout. The class comment says outright that every field except root and titleOne may be null.

That shape does not fit the placeholder this binding is meant for, which is a title plus a start shimmer and an end shimmer. Against that layout, almost every field comes back null. A binding with nullable public fields also conflicts with the shared test helper assertAllBound, which walks every public instance field and asserts it is non-null. So the binding is wrong as a description of the layout, and it can never satisfy that check. The constructor has a second problem. It takes seventeen ShimmerView parameters in a row, so a swapped argument still compiles and binds the wrong view, as its own comment admits.

I want the class to follow the usual view-binding form. It gets a @NonNull rootView, three @NonNull fields called expressEnd, expressStart and title, and a four-argument constructor. bind resolves the ids through R.id rather than Ids. The lookups run in a fixed order: end, then start, then title. One id variable holds the id currently being tried, and the checks are nested, so if any lookup fails, the single throw at the end reports that id through getResourceName. The error then names the first missing view, not just the title. I considered keeping optional fields and only adding null checks for the new views. I rejected that because it keeps the null-handling burden on callers and still fails assertAllBound. The binding has no inflate method. Callers bind a view that already exists, probably the way SportTabShimmerBinding does for its includes, and I will note that in the class comment.

On edge cases, a root that is not a ConstraintLayout still throws ClassCastException, but only after all three lookups succeed. A missing view always wins over a bad root type. If the end view is missing, the message names the end id even when the start and title views are missing too. The public field root becomes rootView. getRoot still returns the same view, so code that goes through getRoot is unaffected, but code that reads the field directly is not.

Everything that reads titleOne, titleTwo, expressFive or the other old fields needs a look, because those names go away. The same goes for anything that built the binding through the long constructor. The layout has to define expressEnd, expressStart and title under the R class the import points at. Whether the include ids in SportTabShimmerBinding line up with this binding also needs checking.

A test should bind the express placeholder through SportTabShimmerBinding, or through bind on an inflated view. It should assert that the root is a ConstraintLayout and run assertAllBound, so none of the three fields can be null. A second case should drop one of the views and check that the NullPointerException message names the first missing id in end, start, title order.